The head-unit session tests each set up their own state by pushing a hand-written integration config naming a made-up client key before connecting. That config is not what the app really holds at startup, so the tests can pass or fail for reasons unrelated to real behaviour. Each test should instead begin from the app as it actually launches.

Today the @Before in BluetoothEndSessionTest calls IntegrationConfigManager.instance().update with an inline JSON blob that registers "bt-head-unit" under ihrcpClients. Then it broadcasts ACTION_ACL_CONNECTED for a fake device and authenticates. The Bluetooth, V1, V2, ContentMenus and HeadUnitSettings tests all push a similar config, though the Bluetooth one reuses "bt-head-unit" and the V2 and ContentMenus ones share the name "Test head unit". These tests depend on a config invented per test, not on the config the app gets when it starts. That probably hides problems in how the real config reaches the server. I want every test to start the app through the shared Screens.openApp() helper and let the normal startup path load the config.

Keeping the direct update calls and fixing their JSON would still skip startup. That is why I drop them, along with the IntegrationConfigManager imports. Since the real config will decide which client keys are accepted, tests that used their own keys probably have to move to one key the app data recognises. Here that means "test-head-unit". I still need to check that "bt-head-unit" is accepted under the real config. I also need to check that assertions tied to backend data, such as the zipcode and city, match what the app now serves.